When the frame editor's preview plays full screen with auto-playback off, it needs a regression test. The player's playback controls should start hidden, and tapping the HUD button should bring them back, including the exit-full-screen button. Without that test, a regression could leave users stuck without a way out.

Only a test changes here. It sets the "isFullScreenAutoPlaybackEnabled" preference to false through PreferenceStore and clicks caframeeditor_play_fullscreen. It then looks inside the caframeeditor_player view and checks that the playback_view child is GONE while the hudbutton is shown. With auto-playback disabled, the full-screen player probably has no timer of its own driving the controls, so the only way to get them back is the HUD button. That makes this case the one to cover, rather than the auto-playing one. I search inside the player view rather than the whole activity because the same ids could also exist elsewhere in the editor layout.

After performClick on the HUD button, the controls probably animate in. So I advance the main looper by one second through Robolectric's shadowOf before asserting. I assert that exitFullScreenButton is shown, not just playback_view. That matters to the user, because it means there is a visible way to leave full screen, and isShown also requires every parent to be visible. Checking visibility alone would not guarantee that.